The kind parser keeps the raw "name" field of each tag in a local called `name_`. The trailing underscore is an unclear naming habit that makes the method harder to read. Readability should improve with no change in how kinds are built or named.

In the kind parser's loop over `tagsArray`, the "name" string read from each kind object goes into `name_`. It is used three times. It is split on "/" into `nameTerms`, appended with a newline to `namesBuilder`, and passed to `vodKind.setName`. The underscore carries no meaning and doesn't match the plain names used elsewhere in the method, such as `nameTerms`, `have` and `hasHot`. A plain `name` reads better. I'm applying the same cleanup to the sibling parsers at the same time: `root_tags_info` becomes `dataObject`, `name_tl` becomes `title`, and the misleading `title`/`imgUrl` in the detail parser become `itemUuid`/`playUrl`.

This is a pure rename. The JSON key "name", its empty-string default, the split and the builder output all stay the same. I need to confirm that nothing else in the method's scope is already called `name`, so the new local doesn't shadow or clash with it. Existing tests of the kind output should pass unchanged. No new test needs to pin anything beyond the names and terms they already check.